The home screen's repository cannot yet stand in for the search-style repository that the home feed code talks to. Callers need several things it doesn't provide. They need the home results as snippet lists that keep each state's status and message. They need to know which sub tab is selected, whether gold mode was on for the first request while the lifestyle sub tab is open, and whether the first request had no extra filters. They also need to clear the last tab's results, and to react to a bookmark change so stale cached tabs aren't shown. Until all of this exists, the home feed cannot run on this repository.

HomeRepository already holds the pieces these needs rest on. Search results flow through searchResultsLiveData as a Resource. The prefetch helper keeps prefetched results keyed by tab. The dataFetcher can cancel an in-flight search, which reset2 already does. Every search request passes through prepareRequest before the fake-prefetch check, so that point sees all requests, including ones answered from a prefetch. What it lacks are the members the repository interface now declares. I'll implement them here, reusing that state rather than adding parallel storage.

For the home response, I map searchResultsLiveData with the lifecycle map extension. The result is a Resource carrying the same status and message, with data set to the response's results list, or null when there is no response. For the first init request, I record the request once, right after prepareRequest, and only if nothing is recorded yet. That way a request answered from a prefetch still counts as the first one. The gold-mode and show-me-all checks read from that stored request. Because it is typed as Any, I cast it safely to SearchResultsAPIRequestData, so an unexpected type makes gold mode false and show-me-all true instead of a crash. Gold mode needs isGoldModeOn to be true and the selected sub tab of tabsData to have the id "lifestyle". Show-me-all means additionalFilters is null. The sub tab lookup returns the id of the first item marked selected, or null when nothing is selected or the snippet is null.

For a bookmark change, I could try to patch the one restaurant inside each cached result. Digging through every snippet type is fragile, though. Instead I mark every prefetched result as no longer valid, so those tabs are fetched again when opened. That ignores resId and the new state, which is fine because a refetch brings the correct state back. The cost is some extra network calls after a bookmark. Resetting search results cancels the running search first, so a late response can't overwrite the cleared state. It then sets the live data to a successful Resource with null data. Since it assigns value rather than posting, it probably has to run on the main thread. Callers still need a look to confirm that.

tabsConfigMap starts as null and is settable. apiCallFactory points at the PreExecuteFactoryImpl object. I also have to add imports for LiveData, the map extension, PreExecuteFactoryImpl and SnippetResponseData. Any other implementers of the interface will need the same members, which still needs checking across the project.

Tests should cover the following:
- The mapped home response keeps status and message, and yields null data when the response is null.
- Only the first request is stored, even when later requests are served from a prefetch.
- A bookmark change invalidates every prefetched entry.
- Resetting cancels the search and emits a successful null.
- The gold-mode check needs both the flag and a selected "lifestyle" sub tab.
- The show-me-all check tracks whether additionalFilters is null.